When several Robolectric tests run in one JVM, screens an earlier test launched through AppStarter stay alive after that test ends. They keep composing on the shared UI dispatcher and react to process-wide state such as the user's DataStore. One left-over bulletin re-showed its ad banner when a later test logged out and crashed the whole JVM. Launching a new app should leave no earlier app's screens running.

AppStarter.launch takes the current Application, pins animation ids and starts the launcher (or given) intent, recording each activity controller in `started` until closeAll. If a test never reaches closeAll, or a new Application comes up for the next test, the old controllers stay resumed. On a real device those screens would die with their app's process. Under Robolectric they share the process-wide main looper and coroutine dispatcher, and they keep observing the DataStore. In the failing case a bulletin left open by one test re-showed its ad banner when a later test logged out. It re-added a cached ad view that still had a parent, and the uncaught exception ended the JVM.

I mimic process death at the start of launch. Any controller in `started` whose activity belongs to a different Application than the current one is an earlier app. I drive it through pause, stop and destroy, newest first. Each call goes in runCatching, because an already-stopped or broken controller must not fail the new test. I then drop those controllers from `started` and idle the main looper so their teardown work runs before the new launch. Controllers of the current Application stay untouched, since a test may legitimately launch several screens. The reworked login-route tests elsewhere should pass regardless of ordering, and a test should check that a screen from a previous Application is destroyed once a new launch begins.